The car-screen filter adapter no longer builds. Its four delegates (range slider, chooser, title, brand edit field) pass trailing named options that the shared view-binding delegate builder does not accept, and the range slider's result callback is hooked up through a setter call that no longer fits the slider's callback. The rest of the app is moving onto the same builder signature. This adapter needs to move with it, so the filter screen compiles again and behaves as before. The slider's new range must still be written into the item before the click callback runs.

Each delegate in this adapter currently ends its builder call with an item id provider followed by `hasStableIds` and `isForViewType`. The other adapters being updated alongside this one show the builder's trailing flags are now `spanSizeOne` and `isRecyclable`, and every migrated call passes `isRecyclable = true`. So the fix here is mostly a rename at four call sites. I keep each delegate's id provider (`DateItemIdProvider`, `ChooseItemIdProvider`, `TitleItemIdProvider`, `EditItemIdProvider`) as it is. I also carry the first boolean across unchanged: true for the range, title and edit delegates, false for the chooser. The old flag names don't describe what the new parameters mean, so I'm keeping behaviour the same rather than guessing new values. Whether false is really right for the chooser under the new `spanSizeOne` meaning still needs a look against the builder and the grid this list uses.

The second issue is the range bar. `setMResultCallBack { low, high -> ... }` relies on a setter taking a lambda. The callback probably now exposes `mResultCallBack` as a property of function type, and assigning the lambda directly is the straightforward form. The lambda body stays as it is. It sets `item.minValue` from `low.toInt()` and the max from `high`, then calls `onClick` with the bound position. That order matters because the listener reads the updated bean.

Nothing else in this file should change. The inflaters, bind bodies and the edit delegate's watcher-tag handling stay untouched. A check should confirm the adapter compiles against the current builder. It should also confirm that moving the slider updates `minValue` and `maxValue` before `onClick` fires, and that each row type still renders with the same item ids as before.